StringResultObserver, which shows getReviewDetail text as an order action, implements an opaque single-value observer type with unclear callback names such as c and h. It should be an ordinary RxJava single observer with the standard callback names, so Single streams accept it and readers can follow it.

Today StringResultObserver implements q_2<String>. It takes a b_2 handle in c(), which it passes to presenter.addDisposable, and receives the reply in h(). On success, h() checks isViewAttached, hides loading and calls showOrderAction. According to the class comment, ApiException text shows as status and other failures show the empty state. The behaviour is fine. The problem is the vocabulary: nobody can tell from the names that c() is the subscribe hook and h() is the success callback. The sibling observers in app.presenter, such as BankCodeObserver, ModifyPwdObserver and TextObserver, follow the same pattern and are moving to the same types, so this class should move with them.

I am only renaming. The class will implement io.reactivex.SingleObserver<String>, c(b_2) becomes onSubscribe(Disposable) and h(String) becomes onSuccess(String). The bodies stay the same, including the attach check and the order of hideLoading before showOrderAction. I would not add a wrapper or adapter over q_2, because that would keep the unclear names around. The error handler between these two methods needs a check that it matches onError(Throwable). The callers that subscribe this observer, and addDisposable, also need a look to confirm they accept a Disposable. A test should confirm three things: onSubscribe registers the disposable, onSuccess with an attached view hides loading and then shows the order action, and a detached view receives nothing.